On the check-in screen, every event switch or ticket lookup builds a new Volley request queue. Each queue starts its own worker threads, and nothing stops them when the screen closes. Threads therefore pile up over a session. Lookups and event switches should reuse one queue per screen, and that queue should shut down when the screen goes away.

In NewQRActivity, the method that builds and sends a request always assigns a fresh Volley.newRequestQueue to requestQueue before adding the request. The earlier queue is dropped but never stopped. Its dispatcher threads keep running for the life of the process. Switching events back and forth, or scanning several codes, grows the thread count every time. The fix is to create the queue only when requestQueue is still null and reuse it afterwards. I also override onDestroy to call requestQueue.stop() if a queue exists, so destroying the screen releases its threads. The same pattern applies in QrScannerActivity, which replaced its queue the same way.

Creating the queue eagerly in onCreate would also work, but lazy creation keeps the current call sites and timing unchanged. Stopping in onDestroy means any in-flight reply for a destroyed screen is probably not delivered. That fits, because the screen is gone. A test should switch events several times and then check that the Volley thread count does not exceed its earlier level. It should also destroy and reopen the scanner repeatedly and check that lookups still complete.